On the custom user attribute screen, submitting an edit before the user attributes finish loading crashes the app with an UninitializedPropertyAccessException. Submitting in that state should do nothing, so early or impatient taps cannot bring down the screen.

Right now `userAttributeUpdater` is a lateinit property that is assigned only once the load succeeds, and its doc comment openly says that submitting before then throws UninitializedPropertyAccessException. `registerCurrentEdit` builds the birthday from `getSendFormatBirthYearString()` and the gender from `currentGender`. It then probably uses the updater, so any call that happens before the load completes, or after a failed load, reaches an uninitialized property and crashes.

The smallest fix is an early return at the top of `registerCurrentEdit` when `::userAttributeUpdater.isInitialized` is false. I could make the property nullable instead, but that would touch every use of it. Disabling the submit control until the load finishes would also need a look at other code paths that call into this. I also need to update the doc comment so it says that submitting early does nothing. A test should trigger a submit before the load resolves and check that there is no crash and no update. It should also check that a submit after a successful load still sends the edit.